The room screen tells the session socket service to connect and to change its socket address by posting bus events named ContentEvent and TitleEvent. Both carry a WebSocket URL in fields called content and title. The names read like chat text and a room heading, which misleads anyone tracing how the socket gets its address. Give these two socket messages names that say what they do: one asks for a connection, the other updates the URL. Name the URL field accordingly. Runtime behaviour must stay exactly the same.

RoomActivity posts an event carrying liveRoom.getWebSocketUrl() in two places. One is right after rtcManager.joinChannel, alongside LoadLikersEvent. The other is after the follow button is set up for the session. On the other side, SessionSocketService subscribes to both. connectToSocketEvent queues message 1 with the URL to socketHandler. updateSocketUrl calls socketHandler.setSocketUrl directly, on the caller's thread. Nothing in the code is broken. The problem is that the payload types are named ContentEvent and TitleEvent, with fields content and title, yet both only ever hold a socket URL. A reader would guess they carry chat content or a room title.

I'll add two small final classes in the room event package, ConnectSocketEvent and SocketUrlEvent. Each has a single public url field, stored as given, with null allowed just as before. I could reuse one generic string event for both, but that won't work here. Otto routes by the argument type, so the service needs two distinct types to keep its two distinct reactions: queue a connect, versus set the URL in place. Keeping the field public and the constructor unchanged means the post sites only swap the type name.

Both the RoomActivity imports and posts and the SessionSocketService subscriber signatures and field reads have to move together. If any subscriber still listens for the old type while the poster sends the new one, Otto silently drops the event. I still need to check whether anything else in the project posts or subscribes to ContentEvent or TitleEvent before deleting them. A test should post each new event with the service registered. It should check that the connect event leads to message 1 carrying the exact URL, and that the URL event reaches setSocketUrl, including when the URL is null.